The grid decoration class GridDividerItemDecoration2 has a misleading name. It draws no divider. It only adds spacing offsets between grid cells, and the trailing "2" explains nothing. Give it a name that says what it does, and update every caller so the project still compiles.

MiriRelTagViewModel builds an item decoration for its grid list. It calls GridDividerItemDecoration2(1) and sets dividerWidth and dividerHeight to the common activity margin in pixels. Per its own doc, the class serves GridLayoutManager and StaggeredGridLayoutManager and works through offsets, controlled by includeEdge and insideOffsets. That makes "Divider" the wrong word, and the "2" suffix reads like a leftover. I'm renaming the class to GridSpacingItemDecoration and keeping its package, constructor signature and public fields exactly as they are. Callers then only need the import and type name changed. A wider rename of the dividerWidth and dividerHeight fields would touch more code, so it can wait.

Beyond this view model, GoodsEvaluateListAdapter also uses the class and needs the same edit. I should search the project for any other references, including XML or reflection, though those are probably unlikely. Behaviour doesn't change. A compile check plus a quick visual check that the grid spacing looks the same is enough.